The long-press phrase menu on the main feed has no end-to-end coverage. Long-tapping a phrase row opens a menu with copy, add to favourites and add to "my words", and nothing checks that these work. A premium user should get the phrase on the clipboard, see it marked as a favourite, and have it stored as a personal word that also reaches the server. An unpaid user who picks add to my words should be sent to the paywall, and nothing should be stored. The feed helpers that the existing feed tests keep to themselves need to be shared so new tests can reuse them.

The shared test harness can register or restore a user and launch the app, but it knows nothing about the main screen's phrase feed. FeedTest has its own private helpers. One finds the DictionaryFragment once the pager has added it. One lists the learning texts of the non-header rows. One picks out the rows whose phraseID contains a dash, which are the server's rows, since the tutorial's ids have no dash. A new phrase-menu test needs the same lookups, and copying them would leave the same logic in two places. I'll move feed, phraseRows and serverRows into Harness unchanged and switch FeedTest to call them through Harness.

Two new helpers cut down the setup for the menu tests. The first, feedWithDays, starts a returning user, adds the given days to that user's openDays on the fake server, launches the app and waits for MainActivity. It then waits until at least three server rows per day are in the adapter. I use "at least" rather than an exact count so a day that is already cached cannot make the wait hang. The second, longTapMenu, long-clicks a row, then looks up the PhraseMenuDialog by its TAG until its listView has children. It clicks the root_lt view of the item at the given index and settles for a short while. I take the screen as a FragmentActivity so it is not tied to MainActivity.

There are edge cases. The dialog is found lazily, so the lookup has to happen inside the wait loop. The condition `dialog?.listView?.childCount ?: 0 > 0` depends on Kotlin precedence: the elvis operator binds tighter than comparison. When the dialog or its listView is still null, the elvis gives 0, and `0 > 0` is false, which keeps the wait going. When the listView exists, the value is the result of `childCount > 0`. So the condition behaves as intended, though it reads oddly. I still need to check that menu item order really is copy, favourite, then add to my words. I also need to check that the row holder is actually bound, because of the header offset.

The tests should pin down the following. For a premium user, the clipboard text equals the phrase's learningText, DB.isPhraseFavorite becomes true, and there is exactly one personal phrase. That phrase's word and translation should also appear on the server user. For an unpaid user, add to my words should open SubscriptionActivity and leave zero personal phrases. The reworked FeedTest must keep passing.